On the message screen, a page whose view is torn down and built again stops working. This happens when the pager lets a page go and later brings it back. The feedback page comes back without its list, or with a list that never refreshes, and pulling down does nothing. The notices page, if it was not on screen when it was rebuilt, stays empty even after the user switches to its tab. A rebuilt page should list its items again and refresh on pull-down, just like a fresh one. An off-screen notices page should fill in once it is shown.

The message pages are fragments behind a row of tabs, and each one holds a MyListView. The loading and pull-to-refresh wiring is probably tied to the fragment's first creation, or guarded by state that outlives the view. When the fragment is detached and attached again, it builds a new MyListView with no adapter. Either nothing lists into it, or its pullState never settles back to DONE, so pullDown never fires. I want the wiring to follow the view's lifecycle, so every new view gets an adapter and a working refresh. The page's data and its paging state should still carry over where that makes sense.

There is an edge case with lazy loading. The notices page is not the visible tab when it is rebuilt, so it should not be forced to load while hidden. It must load once its tab is clicked. The feedback list also shows a footer while more pages remain. The existing paging test should check that there is exactly one footer view. It should scroll to getCount() - 2, the last real row, because the footer below it has no row to select.

The test I plan mirrors what a pager does to a page. It logs in and waits for 4 notices, then switches to the feedback tab and waits for 1 row. Next it detaches and attaches every fragment with commitNow. It then waits for the new feedback list to have an adapter, 1 row, and pullState DONE. It adds feedback 40, pulls down, and expects 2 rows. Last, it clicks the notices tab and expects 4 rows there. Other screens may have the same problem, so their rebuilt views are worth checking too.